The video screen's code calls two shared helpers in ways that probably no longer match their current signatures. These are the crash logging of a metadata parse failure and the setting of a playback state bit. The calls need to line up with the helpers again so the screen builds. Logging and playback-state behaviour should stay the same.

In the event handler, a failure to parse a record's stored metadata into a VideoItem is reported through CrashLogger's logException. The Internet check and AnalyticsTracker.trackVideoError then follow. Further down, when a chapter and player exist, the code marks bit 1 of playbackState by calling Utils.setBit with the integer 1 as its value. My reading is that CrashLogger probably exposes logError for an (message, exception) pair, and that setBit probably takes a boolean for the bit value. I still need to confirm both signatures before editing. If they hold, the fix is to call logError with the same message and exception, and to pass true where 1 was passed.

I'm choosing to adapt these two call sites rather than add an overload or a logException alias in the helpers. The helpers are shared, and a second entry point would blur which one is meant. The values don't change: true sets the bit exactly as 1 did, and the log text and exception stay as they are. I should search the rest of the project for other logException or integer setBit calls. A test should check that bit 1 of playbackState ends up set and that a parse failure still reaches the crash logger.